The language picker adapter's constructor and view-holder factory use parameter names that only echo their types, like list, supportedLanguage and viewGroup. Readers cannot tell which argument is the current language. The parameters should have descriptive names, and behaviour must stay exactly as it is.

LanguageAdapter takes a list of SupportedLanguage values, the language currently in use, and a LanguageSelectionListener. It stores the list as items and the listener as listener, and sets selectedPosition to the index of the current language in the list. The comment notes that a language missing from the list gives -1, so no row starts ticked. The parameters are named list, supportedLanguage and languageSelectionListener. The second one is the worst: nothing marks it as the currently selected language rather than just some language. onCreateViewHolder calls its parent view viewGroup, which hides that it is the RecyclerView's parent container.

I'll rename them to languages, currentLanguage, listener and parent. I'm keeping the explicit this. on the fields, so listener = listener stays unambiguous. This is purely a naming change: indexOf, the -1 case and the inflation of R.layout.item_language with attachToRoot false all stay the same. Callers pass arguments by position, so nothing else should need to change. Existing tests on the initial selectedPosition, including the missing-language case, should pass unchanged.